The task activity that shows a topic and handles the interstitial ad has misspellings that make it harder to read and search. The field holding the read topic positions is spelled "Poistions", two comments say "interstetial", and a transaction callback's boolean parameter is just called `b`, which hides what it means. I want these names and comments spelled correctly and made descriptive, the same way as the wider naming cleanup in the other activities. Nothing the app does should change: the same bundle, intent and saved-state keys, and the same database writes.

Right now the activity keeps the read topic positions in a private String field called readTopicPoistions. It is filled in onCreate from the bundle key "read_topic_positions". It gets index plus "%" appended in three branches of the impression and click logic. It is written to the "Read Topics" child of the task node in the database, saved and restored in onSaveInstanceState and onRestoreInstanceState, and passed on to ReadingActivity through several intents. Every one of those places uses the misspelled name, so the field is hard to find with a search for "positions". It also reads differently from the key string it is paired with on almost every line.

The fix is to spell the field correctly everywhere it is used. The field is private, so the rename stays inside this class and has no effect on callers. The string keys are different. "read_topic_positions" is already spelled correctly and is the contract with the code that starts this activity and with ReadingActivity. I leave every key exactly as it is. If I renamed a key, values would quietly be dropped across the intent boundary and from restored instance state. The database child name "Read Topics" also stays the same, because changing it would move where the data is stored.

The two comments next to the interstitial ad setup and loading say "interstetial". I change them to "interstitial" so they match the InterstitialAd type they describe. In the nested Transaction.Handler, onComplete names its boolean `b`. Firebase passes whether the transaction committed in that position, so I call it `committed`. That matches the same callback as it is being renamed in EarningsActivity, MyGroupActivity and WithdrawActivity. In this file the body of that onComplete is empty, so the rename changes no logic here. It only keeps the signature consistent across the project.

I thought about going further while I'm in this file, for example reworking the repeated intent-building blocks that put the same extras in four places. That would be real refactoring with its own risk. It would also mix a behaviour-neutral rename with structural changes, which makes review harder. I keep this change purely about naming and spelling. The duplicated extras get the corrected field name in each copy and otherwise stay as they are.

Edge cases are mostly about not missing a use. The field shows up inside anonymous inner classes, including the intent blocks nested in the transaction and listener callbacks, and those need the new name too. The compiler will flag any I miss, since the old identifier will no longer exist. The `+=` appends are still done on the field, so the null behaviour stays the same: if the bundle has no value for the key, the field is null, and appending would still produce the text "null" followed by the index. That is existing behaviour and out of scope for a rename. Other files are being cleaned up alongside this one. I should still check whether anything else refers to this field by reflection or by name in strings, though that is probably not the case.

For verification, the main check is that the project compiles with no remaining references to the old spelling. Beyond that, a test should confirm that the saved-state round trip and the extras passed to ReadingActivity still carry the read topic positions under "read_topic_positions" with the same value. It should also confirm that the value written under "Read Topics" is unchanged after a counted impression.